The time series plot code no longer builds against the current generic data-frame, visual-layer and TimeSeries APIs. The selected, filtered and probed drawing layers are separate top-level classes, and they cannot subclass the view's drawing base class or reach the view members they need. The Sequential x range is computed from a value that is not a Double. Lookups of a row's time series cast to a type that now needs type arguments. I want the plot view and its drawing layers to compile and behave as before. The style-to-configuration lookup should also be typed as never returning null, which is what its documentation already promises.

Today AbstractTimeSeriesPlotView keeps several members protected: `timer`, `width`, `height`, `refresh`, `scheduleUpdate`, `updateIntervals` and `updateAxisType`. Kotlin's protected is visible only to subclasses, not to the rest of the package. The drawing classes such as TimeSeriesSelectedDrawing hold a plain `AbstractTimeSeriesPlotView<*, *>` reference and are not subclasses. The listener objects the view creates, like ScreenTransformChangeListener and AxisSelectionChangeListener, probably call back into some of these members too; I still need to confirm exactly which ones. I will drop protected from those members rather than make them internal. Concrete subclasses override the abstract ones, and I don't want to tie that to one module. `repaint` I leave protected, because nothing outside the class hierarchy seems to need it.

The bigger blocker is that AbstractVisualLayerIDrawing and AbstractMasterVisualLayerIDrawing are declared `inner`. A top-level class like TimeSeriesFilteredDrawing cannot extend `AbstractTimeSeriesPlotView.AbstractMasterVisualLayerIDrawing` without an outer instance. Those drawings already receive the plot as a constructor argument, so they don't need the implicit outer reference. I will make both classes nested instead of inner. AbstractVisualLayerIDrawing uses the outer `Row` in its `VisualLayer<Row>` parameter, so it needs its own `Row` type parameter. The master variant is fixed to `Group` and stays non-generic. I must check both class bodies for any implicit use of outer members such as `model` or `screenTransform`. If they use any, that has to go through an explicit reference or move into the subclasses.

`getTimeSeriesPlotConfiguration` is declared to return `TimeSeriesPlotConfiguration?`. Its documentation says it never returns null in practice, and every style branch assigns a configuration, with the heatmap renderer as the fallback. The drawings store the result in a non-null `var configuration`, so the nullable type breaks them. I will make the return type and the local `configuration` non-null, so the compiler checks that every branch of the `when` assigns it.

In Sequential time mode, `getMaxEvents` probably returns an integer count now. `xRangeModel.setMinMax` wants Doubles, so I convert the count with `toDouble()`. The range still runs from 0.0 to that count.

`TimeSeries` now takes two type parameters. The hit-testing code and the group-drawing code cast a data-frame cell to `TimeSeries<*>?`, which no longer compiles. I will cast to `TimeSeries<Int, *>?` there and in the three drawing classes, because the renderer's `getShape` and `draw` probably expect an Int-keyed series; I should confirm that against the renderer signatures. This is an unchecked cast. A null cell still draws nothing, and a value that is not a TimeSeries still throws, as the filtered drawing's comment says.

Alongside this, DefaultTimeSeriesPlotModel changes in a related way. Its time and id properties now come from `logic.settings`, and its property listeners treat the new column as nullable before looking up an axis model. The view code assumes `y.selected` is non-null wherever it already uses `!!`, and I am not changing that.

For tests, I want a few things pinned down. Each `Style` should yield a non-null configuration, with Step and Straight using the general-path renderer, Curved the spline renderer, and anything else the heatmap renderer. Sequential mode should set the x range to 0 through the maximum event count. The selected, filtered and probed drawings should be constructible from a plot, a `VisualLayer<Group>` and a `SubsetDataFrame<Group, String, Any?>`. Their draw calls should skip a null cell.